Exception handling across the app sends every caught exception through the static helper `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, both with fully qualified names and via imports. That ties ordinary source to a runtime class that is probably not part of any public API and may not be on the compile classpath. We want these sites to report exceptions the plain way, with identical control flow, so the code builds without that dependency.

In `BasicConnection`, five catch blocks hand the exception to `ThrowableExtension.printStackTrace` by its full package name. That covers the write-and-flush of the outgoing buffer, the 30 ms `Thread.sleep` pause between reads, closing `inputStream`, and both places that close `socket` before nulling it. Other classes do the same, some through an import. The helper is only a pass-through for printing a stack trace, and `Throwable.printStackTrace()` does that directly. So I can call it on the caught exception at each site. That drops the dependency without changing what the catch blocks do: `inputStream` and `socket` are still set to null after their close attempts, and the read loop carries on as before.

I could send these through the project's own `Logger`, since `logWarnWithTag` is already used next to the socket close. But that would change where and how the output appears. Here I only want to get rid of the odd dependency, so `printStackTrace()` is the narrower swap, and I leave error reporting and any interrupt handling as they are. I need to update every file that references the class, including the ones that import it, and delete those imports so no unused or unresolved reference stays behind. The check is that the project compiles with the helper class absent and that a search finds no remaining references. A quick test that forces `socket.close()` to throw should confirm the field still ends up null.